The user-rights tests only check the stored visibility flags after the admin unticks a feature. They never confirm that a screen actually hides the feature. A user-facing regression could slip through: a box could be saved as unticked while its button still appears. The tests for saving rights and for resetting them should prove the visible result on a real screen. Unticking Sync Settings should hide that button on the Sync Tools hub, and a reset should bring it back. Whole-category hiding should still be covered, using the Print Tools category.

Right now `userRightsNeedTheAdminPasswordAndHideWhatIsUnticked` unticks "Pick" and "Sync Tools". It then asks `UserRights.INSTANCE` whether `INV_PICK` and the `SYNC` category are visible. The reset test does the same with `INV_PICK`. These assertions only read back what the activity wrote. If a screen stopped consulting `UserRights`, every test would still pass. I want at least one assertion that goes through a real consumer of the flag.

The Sync Tools hub is a convenient consumer. I'll add a small helper, `hubShowsSyncSettings`. It builds `SyncToolsActivity` with Robolectric, runs it through `setup()`, and checks whether `R.id.btnSyncSettings` has `View.VISIBLE`. This exercises the hub's real layout and its visibility logic. In the save test, I'll untick "Sync Settings" instead of "Pick" and assert the hub no longer shows the button. In the reset test, I'll hide `SYNC_SETTINGS` beforehand and assert the hub shows the button after the positive dialog tap. I'll also check that the "Sync Settings" box is ticked again.

I still want category-level coverage. If I untick the whole "Sync Tools" category, the hub test becomes ambiguous, because the button might be hidden for either reason. So I'll untick "Print Tools" and assert `isCategoryVisible(ctx, Category.PRINT)` is false. The reopened screen should show "Sync Settings" unticked while "Sync Files" stays ticked. That confirms persistence is per feature and that neighbouring boxes in the same category keep their state. The "System" box stays disabled, and the wrong-password path is unchanged.

There are a few things to watch. The reset test still sets a tile favourite on `INV_PICK` and expects `INV_STOCK_TAKE` back afterwards. That part is independent, so I'll leave it. The helper creates a fresh hub each time, so it reads the current prefs instead of a stale view. I'm probably relying on the hub hiding the button with `GONE` or `INVISIBLE`. Checking for "not `VISIBLE`" covers both. No production code needs to change, provided the hub already honours the feature flag, and the new assertion will confirm that.